Pages that ask the router for the app's main module by type get null, so anything depending on it (the event bus, app context, dialogs, customer service, cancelling an after-sale) fails. The order refund page and the order pay-result page also cannot be reached by their route paths, which blocks the checkout flow from cart to paid result and the refund flow. The by-type lookup should return the app's registered service. Callers that use a `navigation(Class)` form should get the same result. Both order pages should open by path.

Right now `getModule` only asks `ARouter.getInstance().navigation(clazz)` and returns whatever that gives, which is null when ARouter has no provider index entry for the type. This router feeds ARouter its own `routes` table one group at a time, keyed by the path's first segment. My guess is that ARouter's by-type lookup never learns about a provider that only lives in that table, so the main module service comes back null even once it is in the table.

I'll keep ARouter's answer first and fall back to the route table when it has none. The fallback takes the first entry whose `RouteType` is `PROVIDER` and whose class is assignable to the requested type, then builds that path and navigates. Going through `build(...).navigation()` keeps the usual ARouter handling of a provider rather than constructing the class myself, and `build` already uses `greenChannel`. Registering a separate provider index would be the other option, but the route table already holds what's needed.

There are some edge cases. If several provider routes match, `firstOrNull` picks by map iteration order, and `mapOf` keeps insertion order, so this is deterministic. The result needs an unchecked cast to `T?`, so I'll suppress the warning. Some callers use `navigation(clazz)`, so I'll add it as a plain alias of `getModule`.

The table also needs three new entries: `/main/module` for the provider, `/order/refund` for the refund activity and `/main/order/payResult` for the pay-result fragment. A test should go from cart through submit and payment to the pay result showing as paid. Another should cancel an after-sale from the refund page through the provider's confirm dialog.